Some MVP screens built on this base activity read the presenter through a field named `presenter`, but the base only offers `mPresenter`, so those screens cannot reach their presenter. Both names should work and always refer to the same presenter instance.

Today the base MVP activity keeps the presenter only in the public field `mPresenter`. `setPresenter` assigns it and `getPresenter` returns it. Screens written against the name `presenter` have nothing to read. Renaming the field would break every screen that still uses `mPresenter`. So I'll declare a second public field, `presenter`, and have `setPresenter` assign both. I'll make `getPresenter` return `presenter`, and put a short comment on the field saying the two are set together.

The risk is a second copy drifting out of sync. If any code assigns `mPresenter` directly instead of going through `setPresenter`, `getPresenter` would now return a stale or null value. I still need to search the subclasses for direct writes to either field. A test should call `setPresenter` and check that both fields and `getPresenter` return the same instance. It should also check that passing null clears both.